Code that handles string resource entries still refers to them by an unclear type name, `a0_2`, in the app's resource holders, text wrappers, errors and tests. It should use the Compose resources library's `StringResource` type instead, so signatures say what they hold and the code reads plainly.

Right now the screen jobs test has a helper `e` that takes a `Lazy` and casts its value to `a0_2`. Other holders of string entries name the same type: `ErrorStrings`, `InfoStrings`, `ResourceText`, `TextException`, and the `StringResources2` getters. The cast holds only because the providers return objects of that type. The library already has `org.jetbrains.compose.resources.StringResource`, and `ResourceRef` and `StringResourceEntry` are moving to extend it directly. Because of that, every cast and parameter can name `StringResource` and no local alias is needed.

In this test file the fix is small. I import `StringResource` and change the cast in `e`. Whatever `e` returns is probably compared against `ErrorStrings` or `InfoStrings` values, or passed into `ResourceText`, so its type has to match the new signatures or those calls won't compile. The tests should still pin down that each lazy entry resolves to the expected resource key. Any `ClassCastException` would show that a provider returns some other type.